The time-stretch panel in the player wires its controls to the wrong settings. Moving the tempo slider changes pitch, the pitch slider changes bitrate, the rate slider changes tempo, and the speech checkbox toggles monitoring. The export button's visibility also depends on unrelated flags such as metadata, skip-silence, stopped, speech and inverted, so it shows or hides at the wrong times. Each control should update only its own time-stretching setting. Export should be offered only when nothing else is playing, recording, converting, editing or previewing, so the panel does what its labels say.

In ExpandablePlayingStretchAudio each seek bar listener turns progress into a value and writes it to SharedPreferences under its own key ("tempovalue", "ratevalue", and one for pitch). It also pushes the value into app.prefs. That second call goes through the wrong setter. Tempo calls setPitch, pitch calls setBitrate with an int semitone value, rate calls setTempo, and the speech checkbox calls setMonitoring. The stored preference keys are right, but the live state the app reads gets crossed. A user who drags tempo hears a pitch change and silently changes bitrate through the pitch bar.

The fix is to have each control call a setter named after the setting it owns: setTimeStretchingTempo, setTimeStretchingPitch, setTimeStretchingRate and setTimeStretchingSpeech. These match the service-side method names that AudioServiceStub already delegates to, so naming is consistent along the whole path. I don't want to shuffle the existing ambiguous setters around, because a name like setTempo being used for rate is exactly how this went wrong. The pitch value stays an int, and the float storage under its key keeps its existing comment, since the constructor and export read it with getFloatPref.

The canStretch guard has the same problem. It tests isMetadataEnabled, isSkipSilence, isStopped, isSpeechEnabled and isInverted, and none of these says whether an export can safely start. What matters is that no other audio job is active, so the guard should be !isPlaying, !isRecording, !isConverting, !isEditing and !isPreviewing, still combined with the null checks on app and app.prefs. I still need to check that prefs exposes these queries and that they reflect real state. The visibility is computed once at construction and is not recomputed when these states change later. I'm keeping that behaviour, but it means a state change after the panel is built won't update the button.

Other callers of the old prefs setters need a look so nothing else depends on the crossed wiring. A test should move each slider and the checkbox and check that only the matching time-stretching value changes. It should also check that the export button is gone when any one of the five activity flags is set, and visible when all are clear.